The one-shot event observer used across many fragments is imported from androidx.lifecycle under the meaningless name `h`. Readers cannot tell what it does. It should have a descriptive name that says it consumes events once, so the observer code in each fragment reads clearly.

Today this fragment observes `loginSignalLiveData` and `loginSuccess` through a class imported as `androidx.lifecycle.h`. The name is unclear, but its use is plain: it wraps a lambda that runs once per event, showing the delete-cloud-data popup or hiding `binding.loadingOverlay`. The class itself is probably a small event-unwrapping observer living in our own `androidx.lifecycle` package. I want to give it the descriptive name `EventObserver` and keep its package, so that only the identifier changes and behaviour does not.

The class is used in many fragments: developer settings, trip details, bike info, maintenance, cloud backup onboarding and this login screen. Every import and call site has to move together, including the ones with type arguments such as `EventObserver<Long>`. I still need to check the remaining files for any leftover `h` reference. The non-event observers, like `getErrorMessages()` here, stay as they are. A build that compiles cleanly is the main check. Existing tests around one-time event delivery should still pass unchanged.